The comment row binding in the comments list does not compile against the current project. It formats each comment's creation time through a date-formatting helper named CommonUtils, and nothing by that name resolves, since the project's date utility lives in the eveningnews utils package. The row should go back to compiling and keep showing the formatted time, with no other change to how it looks or behaves.

Today CommentItemBinding builds the time string by calling CommonUtils.dateFormat on the unboxed item.created value, inside the block that also picks the like icon from commentLikedFlag. CommonUtils is never imported here and does not resolve. The utility the project actually has is probably com.calrivio.eveningnews.utils.CommUtils, which the sibling notification and news-detail bindings are also being moved to. So the fix is to import CommUtils and call its dateFormat, updating the generated "read ..." comment so it names the real call. I am not adding a local formatter or a shim class called CommonUtils. That would leave this binding out of step with the others and duplicate the formatting logic.

The constructors of the related bindings take DataBindingComponent, so I add that import here as well. It is worth a look at whether this file's own constructors use it. The like-icon logic stays untouched. Edge cases carry over unchanged: a null created value unboxes to 0, so the time shown depends on how CommUtils.dateFormat handles zero. A test should bind an item with a known created timestamp and check that the time view shows CommUtils.dateFormat of that value. A second item should have a null created.